The billing task code carries statements that do nothing. There are bare `getClass()` calls on the holder and on a callback, and a response is stored in a local only to be returned on the next line. They make the logic harder to follow and suggest side effects that do not exist. I want them gone with behaviour unchanged.

In `BillingTask.call`, case 0 stores the `getBuyIntent` Bundle in a local and returns it straight away. The product-details branch calls `this.holder.getClass()` and discards the result. The later callback branch does the same with `cb.getClass()` right after casting the listener to `ProductDetailsCallback`. None of these affects control flow or state. A bare `getClass()` would throw on null, but `this.holder` is dereferenced elsewhere in the task anyway. The cast itself, not `getClass()`, is what checks the type of `cb`. Removing them is a pure readability cleanup.

I return the `getBuyIntent` call directly instead of keeping the local. The comment already says the Bundle is passed back without inspection. The same kind of dead statements sit in sibling runnables, such as `cb.getClass()` in `BillingRunnable` and unused `ArrayList` allocations in `MainActivity`, so I clear those too for consistency. A test should show that each task type returns the same Bundle and invokes the same listeners with the same results as before.